In ProjectFragment, some local names don't match what they hold. The single stored course id is called `cids`, and a throwaway temporary sits before `time.setText`. The cleanup should give names that reflect their values and drop the pointless locals, without changing behaviour.

In `initData`, the value read from the "cid" preference goes into a variable named `cids`. The plural suggests a list, but it is one string, and it is passed straight to `map.put("cid", cids + "")`. Further down, when `count` is non-empty, the code stores `DateUtil.toTime(Integer.valueOf(count))` in `s` only to pass it to `time.setText`. I'll rename `cids` to `cid` so the name matches the key. I'll also inline the `toTime` call, because `s` adds nothing. The same kind of cleanup is going on in the other screens, such as `pId` becoming `cid` and `tag` becoming `class_type`. Keeping the names consistent across files is the point.

Behaviour must stay identical. The `+ ""` concatenation still turns a missing preference into the text "null", and I leave that as it is. The `count.equals("")` guard and `Integer.valueOf` are untouched too, so a non-numeric count still throws as before. Nothing new needs testing. A quick check that the request map still carries "cid" and that the time label still renders is enough.